The alert notifier is hard to maintain and shows push notifications incorrectly. Its notification, manager, image-loader and broadcast calls go through short, unclear names. It still reaches settings through the old alerting services entry point instead of the shared platform services. When a push has an icon or picture, the notification is posted as soon as the image load starts, before the image arrives. The ticker text is only set when the body is empty. Content pending intents also lack an explicit mutability flag, which newer Android targets require. I want correct notifications and code that reads in plain API terms.

Today the notifier builds its notifications through a builder type called `x.d_2`. It calls single-letter methods on it (`e`, `d`, `c`, `a`, `b`) and uses sibling types `x.b_2`, `x.c_2` and `x.e_2` for the expanded styles. It cancels and posts through `a0`, and sends the registration-complete broadcast through `a.b.h.b.c_2`. It is unclear which real call each letter stands for. Other notifier classes are moving to `NotificationCompat.Builder` with named setters too, so I am mapping every call here onto the support-library names: `setVisibility`, `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setStyle`, `setSound`, `setDefaults`, `setDeleteIntent`, `setContentIntent`, `addAction` and `build`. The rest become `NotificationManagerCompat.from(...).notify/cancel/cancelAll` and `LocalBroadcastManager.sendBroadcast`. The image loader's `a(target)` becomes `intoTarget`, and the push service's `a(listener)` becomes `setMessageListener`. I assume the other classes expose those names and will check them.

Mapping `builder.d(...)` is a judgment call. The value is stored in a field named `notificationColor`, but it comes from the constructor as a drawable id, so the call is really the small icon. I map it to `setSmallIcon` and add a comment saying so, rather than renaming the field in this pass. The sibling builder class does the same mapping.

Two real bugs sit behind the renaming. First, in both image targets (large icon and big picture), the "no image, notify anyway" path lives in `onLoadStarted`. Every load therefore posts the notification immediately without the image and drops the target from `pendingTargets`. The loaded image then either never shows, or probably triggers a second post from the success callback. That fallback belongs in `onLoadFailed`, so I am leaving `onLoadStarted` empty and moving the body there. Second, `showNotification` assigns `tickerText` only when `TextUtils.isEmpty(message.getBodyText())` is true, which sets an empty ticker and skips the real one. I am inverting the condition.

For the content and delete intents, I am adding `PendingIntent.FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Newer Android targets refuse a PendingIntent without an explicit mutability flag. Nothing here needs to modify these intents after creation, and `FLAG_UPDATE_CURRENT` still refreshes the extras when the same hash is reused. The new voicemail notifier uses the same pair of flags.

The settings and session lookups move from `AlertingServices` to `PlatformServices`. This affects `getSettings`, the version-dispatch logging, and every branch of `sendAlertPush`. The constructor also calls `AlertSettings.getInstance().getService()` instead of `getPushService()`. The sibling `AlertNotificationBuilder` switches to `PlatformServices` too, and it replaces `ColorIds` with `R.color`. Other callers of the old entry point probably need the same switch, and I need to search for them. The unclear `a0`/`x` imports should disappear from this file entirely. Any leftover reference will fail to compile, which is a useful check.

Tests should pin several things down. A push with a non-empty body gets that body as `tickerText`, and a push with an empty body gets no ticker. Starting an image load posts nothing. A failed icon load still posts exactly one notification without the icon and removes the target from `pendingTargets`, and the same holds for the big-picture target. Content intents carry both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. `storeNotification` and `cancelAll` cancel through the compat manager. `reset` registers `handleRemoteMessage` as the message listener.